Connectivity checks before network requests are scattered across several look-alike helpers (NetworkUtils in two packages, NetworkUtil3), each with its own isNetworkAvailable. The binding-phone screen should use the app's single shared connectivity check, like the other screens, so offline behaviour stays consistent and the duplicates can be retired.

BindPhoneActivity hides the soft keyboard, then calls y4.NetworkUtils.isNetworkAvailable(this). If that returns false, it shows the no_network toast and returns before doing any work. The rest of the app is being moved onto one helper, com.rallevel.flashlight.util.NetworkUtil, through its isConnected(Context) method. That includes AccountReset, which also imported y4.NetworkUtils. Keeping the y4 copy here would leave a second, possibly diverging definition of "connected." I'll swap the import and the call and leave y4.CommonUtil and y4.ParamUtil alone, since this change is only about the network check.

The control flow stays the same. The keyboard is still hidden first, and when offline the toast and early return still happen. The one thing I still need to check is that NetworkUtil.isConnected means the same as the old isNetworkAvailable, for example whether it treats a connecting network as available. A quick test should cover that: with connectivity off, pressing the button shows no_network and sends no request.